Boolean flags are named inconsistently across the data layer. Some are bare adjectives like `pinned` and `archived`, while others, such as `isPinned` on expenses and events, carry an `is` prefix. The flag names should follow the `is` convention consistently so that mapper parameters match the model properties they fill. That makes the code easier to read and harder to misuse.

In the expenses repository, both the single-expense fetch and the list fetch call `expensesMapper.map` with a named argument `pinned`, computed from whether the id is in the locally stored pinned ids. The list result is then sorted by `isPinned`. So the mapper's parameter and the domain property it feeds already disagree on naming. I'm renaming the mapper parameter to `isPinned` and updating these named-argument call sites to match. The alternative of keeping the parameter and dropping the prefix on the model would run against the property already used for sorting.

The same cleanup applies elsewhere. The event model's `archived` becomes `isArchived`, so the archive use case's copy calls must change too. Any other callers of `ExpensesMapper.map` using `pinned =` also need a look. A test should check that an expense whose id is stored as pinned comes back with `isPinned` true, and that pinned expenses sort first in the list.